The Robolectric tests each start activities their own way and carry leftover imports and helpers that duplicate the shared Ui utilities. In the browse tests, the start helper builds its own Intent and runs Robolectric.buildActivity(...).setup() directly. Activities should be launched through the common helpers instead, so every test file starts screens, waits for background work and drops unused imports the same way.

Right now BrowseTest.start builds an Intent against RuntimeEnvironment.getApplication(), copies the key/value extras onto it, and returns Robolectric.buildActivity(c, intent).setup().get(). That bypasses the shared Ui class, which already offers intent and start helpers that the order tests import statically. Without Ui, an activity's startup network calls probably don't get the waitFor-style draining of the AsyncTask pool and the main looper before the test inspects views. I'll keep the extras loop, which walks the varargs in pairs and assumes an even count, but build the Intent with Ui.intent(c) and launch with Ui.start(c, intent). Ui.start probably throws InterruptedException because it waits, so start has to declare that too, and every caller needs `throws` on its own signature. The callers still need a look.

Once those helpers are used, the imports of shadowOf, Looper, BooleanSupplier and Robolectric are dead here, as some of them are in the sibling test files I'm cleaning at the same time. RuntimeEnvironment and ShadowToast stay imported, so I should check that RuntimeEnvironment is still used somewhere in the class. There is no new behaviour to pin down. The existing browse tests should still pass with activities started through Ui.